The NativeX ad network adapter has two lifecycle bugs. First, when session creation fails, the adapter stays stuck in its "requested" state, so a later initialisation attempt does nothing and the network never becomes usable. Second, a single cache slot is shared across ad configs. When one config's fetch fails or times out, the slot is cleared even if a different config owns it and already has a ready ad. That owner's cached ad is then reported as not cached. Failed sessions should be retryable, and one config's failed fetch should leave another config's ready ad intact.

Today `initialized` has three values: -1 (not started), 0 (createSession requested) and 1 (created). In `createSessionCompleted`, only `success` moves it to 1. A failure leaves it at 0. The "requested" state probably causes `initNetwork` to skip a new createSession, which means a failed session can never be retried. The fix is for a failed completion to set `initialized` back to -1, and the field's doc comment should say so.

The cache slot problem is in the fetch listener. `adConfig` records which config owns the slot, and `cacheAd`, `showAd` and `isAdCached` all compare against it. The listener for each fetch captures its own `config`. Yet on timeout, on ERROR, and in both invalid-format branches, it sets `adConfig = null` unconditionally. Suppose config A's ad is ready and then config B's fetch is started and times out. B's listener wipes A's ownership, and `isAdCached(A)` turns false even though the ad exists. I could rework the slot into a per-config map, but every other path is built around a single owner, so that is more change than this bug needs. The narrower fix is to guard each clear with `config.equals(adConfig)`, so a listener only frees the slot when its own config holds it. `listenerMap.remove(config)` and the failure callback stay as they are, because those are per-config anyway.

Edge cases: a timed-out fetch whose config no longer owns the slot must not clear it. A fetch that does own the slot should still free it on failure, so the next `cacheAd` can claim it. The `isTimedOut` flag behaviour is unchanged. The `adConfig` doc comment should be updated to say the slot is cleared on its own fetch failure or timeout, close or conversion.

Tests should pin down two things. One: an init with bad extras leaves the network uninitialised, and a second init with good extras then succeeds. Two: cache an owner config and let it load, then cache a different config and time it out. `isAdCached(owner)` must still be true.